Several fragments and listeners store a freshly built AsyncTask in a local variable whose only use is the very next line, which calls execute. This adds noise without clarifying anything. Each task should be started inline instead, with no change in behaviour.

In AccidentInfo, addImage builds an ImageResultTask into resultTask and then executes it. The method that sends requestJson builds a ServerRequestTask into requestTask, and loadImageAt builds an AccidentImageLoadTask into loadTask2. None of these locals is read again, so they only add lines and a name that carries no meaning. The same pattern shows up with ServerRequestTask in CollisionDeleteListener, PhotoLoadTask in Other_Driver_Info, and PhotoDisplayTask in another addImage. I'm collapsing each one to a direct construct-and-execute call everywhere it appears, so the codebase reads the same way throughout.

The execution order and the arguments don't change. The same context, callback, JSON string, image path and index string get passed, and the try/catch blocks around the calls stay as they are. A task reference would only need keeping if something later cancelled the task or checked its status. Nothing in these methods does, so inlining is fine. Since behaviour doesn't change, no new test is needed. Existing flows such as image loading and server requests should simply keep working.